The audio stream's editing code (cut, paste and undo) does needless array work. It allocates byte arrays and then overwrites the reference straight away. In one spot it builds a temporary array only to copy it whole into a second new array. For long recordings this doubles memory use and copy time during edits, and it makes the code harder to read. The editing operations should behave exactly as before, without the wasted allocations and copies.

In Cut, the code fills a `temp` array of `newlength` with the parts before `pos1` and from `pos2` on. It then allocates a second array of the same size and copies `temp` into it with arraycopy. Paste and the CUT and PASTE branches of Undo do something else: they write `new byte[this.length]` into a local and then reassign that local to `buffer`. The ECHO and REVERSE undo branches allocate a fresh `buffer` and then replace it with `oldbuffer`. Every one of these throwaway arrays is the size of the whole sound, so it costs real memory and GC work. In Cut, the second arraycopy doubles the copying for no gain.

The fix is to assign references directly. Cut sets `buffer = temp`. The locals in Paste and Undo become plain aliases of `buffer`. The dead allocations before `buffer = oldbuffer` go away. I'm choosing aliasing over a defensive copy because the old code already aliased: `temp = buffer` and `buffer = oldbuffer` never copied anything. Behaviour stays the same, and ECHO undo still sets `length` from `oldbuffer.length`. The same dead-allocation pattern turns up in the other stream classes and in AudioHeader, and I'm cleaning it up alongside this. A test should do a cut, an undo, a paste and another undo on a known byte pattern, then check that `length` and the buffer contents match what the current code produces.